When the MQTT broker restarts or the network drops, our MQTT client does not recover properly. Paho reconnects on its own, but the client still reports itself as disconnected. The session comes back clean, so nothing is subscribed again and no more messages arrive. Closing a client whose connection is already down can also fail partway, leaving a client that later reconnects by itself. A subscriber should carry on receiving its topics after the broker comes back, and a closed client should stay closed.

Today GriffinMqttClient implements the plain MqttCallback. connectionLost sets connected to false, but nothing runs when Paho's automatic reconnect succeeds. The flag stays false, and the listener's connectionEstablished, where subscribers such as the new subscriber link make their subscriptions, is never called again. With a clean session the broker has forgotten those subscriptions, so the client sits connected and silent. Switching to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). Only when reconnect is true do I set connected and hand connectionEstablished to BackgroundTaskExecutor. The first connect is already reported through connect's onSuccess, and reacting to it here too would subscribe twice. Running it on the executor, probably as the first connect does, keeps the listener's subscribe calls off Paho's callback thread.

The close path has a second problem. It clears the callback and then calls disconnect().waitForCompletion(5000), followed by close() and nulling the field. When the connection is already down, disconnect throws, so close() is never reached and the field keeps the old client. With automatic reconnect on, that abandoned client can come back later. I wrap the disconnect in try/finally so that close() and the nulling of the field always happen. The exception still reaches the caller, and connected stays as it was on that path. Clearing the callback first still keeps the closing client's events away.

A test should run a real broker with a subscriber and a publisher. It should check that a message arrives, then stop the broker and wait until the subscriber reports it is disconnected. After restarting the broker, it should check that connectionEstablished fires again, that isConnected is true, and that a message published afterwards is delivered.